Several dialog fragments look up their layout and view resources through R inner classes with short, unclear names such as R.e and R.d. Other dialogs use names like R.f, R.g, R.LayoutRes and R.IdRes2. PullBlackReasonDialog is one of them, using R.e for its layout and R.d for its view ids. These names say nothing about what kind of resource they point to, and they do not match the standard R.layout and R.id that Android tooling and the rest of the codebase expect. All of these lookups should use the standard resource classes, so the dialogs build against the normal generated R and stay easy to read.

Right now onCreateView in PullBlackReasonDialog inflates its layout with R.e.order_comment_pull_black_reason. It then pulls each view from root through R.d: lly_message_area, tv_message, tv_title, ll_other_reason, et_assessment, text_indicator_view, rlv_reason, btn_confirm and btn_cancel. From the usage, R.e holds layouts and R.d holds ids, but the names themselves do not say so. The same split shows up in the other dialogs, some under different names, so no single convention holds across the module.

The fix is to refer to R.layout and R.id directly, keeping every resource name exactly as it is. I want a pure rename and no behaviour change. The inflate call keeps the container and false arguments. The casts, listeners, the reasonRecycler setup and the adapter calls all stay untouched. I don't want to add an alias class or a helper that maps the old names, because that would keep the unclear naming around and spread it further. Going straight to the generated R.layout and R.id is the simplest fix and the one other code would expect.

The edge case that matters is an id or layout name that doesn't exist under the standard classes. I probably need to check that the order_comment_pull_black_reason layout really defines all nine ids. If one is missing, findViewById returns null and fails at runtime, not at compile time. The anonymous TextWatcher and OnClickListener classes don't refer to resources in the part I'm touching, but I should still scan the rest of the file for stray R.d or R.e references.

The same rename has to happen in the sibling dialogs: the other PullBlackReasonDialog using R.g and R.f, HouseLocationDialog using R.LayoutRes and R.IdRes2, and AnswerAndCommentDialog using R.e and R.d. Other files probably need it too. A compile of the module is the main check. Beyond that, a simple instrumentation test should show the dialog, assert that the confirm button, cancel button, reason list and other-reason input are all non-null, and check that tapping cancel still works.